The screen that verifies the password before a gesture-password update still calls a title-bar background method that BaseActivity no longer offers under that name, so it falls out of step with the renamed API. It needs to keep its transparent header and compile against the current base class like the other activities.

In onCreate, VerifyPwdBeforeUpdateAct sets its layout with setContentViewWithStatusBarRes and then makes the header transparent with setTitleBarBackgroundColor, passing the uikit transparent color. The base class's header helpers are being consolidated under new names. Sibling activities are moving to setBackLayoutColor: GesturePwdLoginAct and NormalPwdLoginAct drop setBackgroudColor for it, and GuideVerificationAccountAct drops setToolbarBackgroundColor. So this call probably points at a name that is going away, and the screen would stop building.

I'll switch to setBackLayoutColor with the same transparent color, which matches what the login screens use for their transparent backgrounds. I won't add a compatibility alias in the base class, because the other callers are all being migrated. The setGobackIcon call and the type extra stay as they are. It's still worth searching the rest of the project for any remaining setTitleBarBackgroundColor callers. A quick manual or UI check should confirm the header area still renders transparent and the tinted back arrow still shows.